Copying an EntityId with its copy constructor gives an object whose entityIdScheme is empty, even though the source had one. A plain copy should carry the scheme over, so that copied entity identifiers keep meaning the same thing as their originals.

Right now the EntityId copy constructor only calls super(element) and never assigns entityIdScheme. The comment in cloneDeep even says so: the scheme is left unassigned by the constructor and only filled in when cloneDeep runs. So any path that uses the copy constructor without going through cloneDeep ends up with a null scheme. I'll assign this.entityIdScheme = element.entityIdScheme in the constructor, which is a shallow copy. Since it's a String, sharing the reference is harmless.

cloneDeep still overwrites the field with Utils.cloneDeep(entityIdScheme, target, "entityIdScheme"), so the deep-clone path keeps its current binding to the target under the attribute name. I'll update that comment so it no longer claims the constructor skips the scheme. Other generated types with native attributes probably have the same gap and need checking. A test should copy-construct an EntityId that has a scheme and assert the copy's scheme is equal. It should also check that clone() still gives the same scheme, and that a null scheme copies as null.